The course-browsing adapter's child-click callback uses branch-specific naming that differs from the other adapters and dialogs in the app. Callers should register and receive a child click under the same listener naming used elsewhere, so the adapters read alike and are easier to wire.

Right now BrowseCoursesAdapter exposes an OnBranchClickListener interface with onBranchChildClick, registered through setBranchCallback. When a course row in the inner branchAdapter is clicked, the adapter forwards that child adapter, the outer position and the child position, and only does so if branchCallback is non-null. The behaviour is fine. The trouble is the naming: the collect-courses adapter and the dialogs are moving to an OnChildClickListener / onChildClick / setOnChildClickListener vocabulary, and this adapter stands apart from them.

I'll rename the interface, its method and the setter to match. I'll leave the branchCallback field name, the null check and the arguments passed as they are, so no behaviour changes. Every caller that implements the old interface or calls setBranchCallback also has to change, probably in the browse-courses screen. Those callers still need checking. A quick test should confirm that clicking a child still delivers the same adapter and both positions to the registered listener.